Two text-change listeners in Activity_Travel_Start_Recorder compute `int len = s.length();` in `onTextChanged` and `beforeTextChanged` and then never use the value. This produces unused-variable warnings and clutter. Clean up these callbacks without changing how the screen behaves.

The activity registers two TextWatcher instances. In each one, `onTextChanged` and `beforeTextChanged` declare a local `len` from `s.length()`, and nothing reads it. Calling `length()` on a CharSequence has no side effect, so the locals do nothing except raise "unused variable" warnings in four places. The interface still forces both methods to exist, so they stay as empty overrides with their `@Override` annotations and signatures unchanged.

The other option is to do something with the length, such as enforcing a limit or updating a counter. Nothing in these callbacks suggests that is wanted, so I won't invent behaviour. The third callback of each watcher, probably `afterTextChanged`, is outside what I'm touching. I should check it for the same pattern, but I'm leaving it alone here.

No other file needs to change. Since behaviour stays the same, a test would only need to confirm that typing into both fields still triggers whatever `afterTextChanged` already does.